The numbered analytics tracker is still called `Analytics2`. The name says nothing about what it does, and it is easy to confuse with the separate `Analytics` class. Several fragments import both side by side, one for numeric `trackEvent` ids and the other for string `log`/`logEvent` calls. Readers cannot tell which one to use, and new call sites risk going to the wrong tracker. The tracker should have a name that says it records numbered events. Every call site in the game list, create-game, contacts, search, chat, store and round-results screens should use it. The event ids sent must not change.

Today every UI entry point that records a numeric event calls `Analytics2.getInstance().trackEvent(n)` with a hard-coded id. In this fragment that covers create-game (920), game selection (919), account settings (917), the Facebook connect action (913), the handler that can show the `ListState.NoNetwork` dialog (914) and the x-promo click (915). Nothing is broken at runtime. The trouble is the name. Beside `Analytics`, which takes string logs like "game_action: create_game: random", `Analytics2` reads like a version bump, not a separate purpose. Fragments such as `CreateGamesFragment` and `ScrambleChatFragment` use both, and that is where people mix them up.

I am renaming the class to `NumberedEventAnalytics` and updating each import and call site in place. I considered two other routes. One was folding `trackEvent` into `Analytics`. That would merge two trackers whose backends and semantics I haven't checked, so I rejected it for what should be a pure rename. The other was keeping `Analytics2` as a deprecated alias. That leaves the confusing name reachable, and every use is inside the app, so a clean rename is possible. The singleton access through `getInstance()` and the `trackEvent(int)` signature stay exactly as they are.

The edge cases are behavioural. Each call must stay in the same position relative to its surrounding logic. In `onGameSelected` the event still fires after `Injector.reset()` and before `setCurrentGame`. In the no-network handler the event is still sent whichever branch runs. The same holds for `SearchUserFragment` and `CreateGamesFragment`, whose comments say the event is tracked in every branch. No id may change. Besides this fragment, the rename reaches the search, round-results, chat, contact, token-store, create-games and Facebook-contacts screens, and probably others. A project-wide search for `Analytics2` must come back empty, and the build must compile. A test should check that each listed handler still sends its original id, including 914 on the no-network branch.